The base fragment reports the wrong lifecycle events to the fragment lifecycle dispatcher. Each callback forwards the name of an earlier stage: onStart reports onCreate, onResume reports onActivityCreated, and so on through onDestroy reporting onStop. Anything listening for fragment lifecycle events gets misleading timing. Each fragment callback should report its own event, and the dictionary manager should still be closed when the fragment stops.

Right now FCBaseFragment is off by some stages. onStart calls the dispatcher's onCreate, onResume calls onActivityCreated, onPause calls onStart, onStop calls onResume and also closes dictManager, onDestroyView calls onPause, and onDestroy calls onStop. So listeners hear "create" only once the fragment is visible, and "stop" only at destroy. The base activity has the same kind of mismatch among onStart, onResume and onPause, and I am fixing that alongside this.

Shifting the calls inside the existing overrides would keep onDestroyView and onDestroy reporting events that do not belong to them. Instead I will override onCreate and onActivityCreated and report those events there. onStart, onResume, onPause and onStop will each forward their own event, and I will drop the onDestroyView and onDestroy overrides. The dispatcher probably has no destroy-side methods; I need to check that before adding any. dictManager.close() stays in onStop, right after the dispatcher's onStop, so its timing does not change. A test should drive a fragment through its lifecycle and check that the dispatcher receives onCreate, onActivityCreated, onStart, onResume, onPause and onStop in that order, one call per callback.